Vault failures are reported through helpers that live under different names in different places, such as DiagnosticLog in some code and VaultErrors in other code. Failure reporting should go through one shared helper so every path behaves the same and is easier to maintain.

In EntrySaver, two paths report a failure through DiagnosticLog.fail and then return. The first refuses a new entry when entries.size() is 200 or more. The second runs when data.findEntry(id) finds nothing for an existing id. Other classes report the same kind of failure through a differently named helper, or through a DiagnosticLog instance handed to CommandUtils.authenticate. I am moving all of these call sites onto one helper, BiometricKeySource. I am not adding another wrapper, because this keeps one owner for failure reporting. The name BiometricKeySource is unclear for a general failure helper, but I am keeping it rather than renaming again.

The messages, the 200 bound, the >= comparison and the return after each failure all stay exactly as they are. The callers in the other classes (BiometricReviewCallback, AuthorizedAction, VaultBackupCodec, CryptoWorker, ActionRunnable) need the same update. Any remaining references to the old names still need a look. A test should pin down three things: the error text "The vault is full" at 200 entries, that a new entry is still accepted at 199, and "Entry no longer exists" when the id is missing.